MainActivity cannot be built for the new Robolectric host and its job tests. The native-ad callback reaches into the activity through a member with an unclear name that the class does not provide. The first-run hint, meant to move from the mascot to the selected ground, has no code behind it. The adapter type declared for gameHelper also needs correcting. The job tests need a way to press play exactly as a user's tap would. The activity should compile, treat arriving native ads as making play ready, move the hint once and then drop it, and let play be pressed from code.

Right now MainNativeDataCallback stores the loaded list in activity.nativeAds and then calls an oddly named member on MainActivity that the class does not define. Since the class already has a playReady flag, that call is probably meant to mark play as ready. I'll add a package-private static onNativeAdsLoaded(MainActivity) that sets playReady to true, and have the callback call it. I keep it static with the activity passed in because that fits how the callback already hands over its activity. I also keep it in MainActivity rather than having the callback write the flag itself, so knowledge of playReady stays in the activity. The gameHelper field and the place it is built in onCreate switch from GameListAdapter to HtmlTextAdapter, along with the import. Other uses of gameHelper still need a look to confirm they fit that type.

The hint needs state, so I'll add an int hintStep starting at 0. showNextHint takes gallery.getSelectedView(). If hintStep was already above zero before incrementing, or there is no selected view, it sets hintImage to null and returns. So the hint moves once and is gone on any later call. Otherwise it reads the view's screen location and sets the hint's RelativeLayout margins. The left margin is the target's horizontal centre minus 10, and the top margin is the target's top minus the hint's height plus 20. It then adds hintImage to rootLayout and posts message 41 on the handler after 5000 ms. That handler case probably removes the hint, but it still needs checking.

There are edge cases. If hintImage is already null on the first call, getLayoutParams fails, and if it still has a parent, addView throws. Callers must detach it from the mascot first, and I need to look at where it is currently attached. The new static onPlayButtonClick calls instance.onClick(instance.playButton), so it relies on instance being set. The job tests should only call it once the activity is up.

Tests on AppHost should pin down several things. The ad callback with a non-empty list leaves playReady true. The first showNextHint places the hint at the computed margins under rootLayout. A second call clears hintImage. onPlayButtonClick behaves like tapping playButton.